In the recording details page, the overflow menu's items do not do what their labels say. Share, Rename, Export and Delete each end up running some other action or none at all. Each item should run its own action. Share should open a share chooser for the recording, Rename should ask for a new name, Export should go to the text page's export, and Delete should ask before deleting.

The popup's click listener reads each item's value and passes it straight to handleMenuCode. The values given in initMenuPopup are 8 crop, 9 share, 11 rename, 12 export, 13 delete and 14 move to space, going by the comment there. handleMenuCode uses its own numbering, with 9 for rename and 10 for delete. So Share falls into rename. Rename, Export and Delete arrive under codes that probably mean something else there, or nothing. Only crop (8) and move to space (14) agree in both schemes.

I could renumber the items in initMenuPopup, but other code probably depends on those values, and handleMenuCode has its own callers. So I will add a small translator between the two. It passes 8 and 14 through unchanged. It sends 9 to showShareDialog, 11 to handleMenuCode(9), and 13 to handleMenuCode(10). For 12 it calls playDetailFragment.notifyChildRecognize(1), where mode 1 is reported as an export, and it guards against a null fragment. Any other value is only logged.

A Robolectric test should pin each item down. Share must start an ACTION_CHOOSER that wraps an ACTION_SEND whose stream points at the recording. Rename must show a dialog with the current name prefilled. Export must reach the text page, and Delete must ask for confirmation. To take a screenshot of the dialog, the test's shot helper needs to accept any root View instead of an Activity, and the crop test's calls change to match.